The generated view binders, such as the one for BaseFilterFragment, call `finder.a(...)` both to look up views and to cast them. That name is unclear and hides which step is which. Each call should clearly state whether it is a required lookup or a cast, using the Finder's own method names.

In BaseFilterFragment's binder, `finder.a` does two jobs. It finds `R.id.apply_button` and casts it into `applyButton`, and it finds `R.id.reset_button`. The looked-up view is then reused to attach the click listeners that call `finishWithResult` and reset. Some other binders, such as the AdsViewHolder ones, already wrap the lookup in `castView`. So the codebase mixes the clear names with the unclear `a`. Adding an `a` alias to Finder would keep the confusion, so I'm using `findRequiredView` for lookups and `castView` for casts. The description strings stay exactly as they are.

The same rename has to happen in every binder that still calls `a`. Those include the filter, exhibitor, news, search, settings and password fragments. A test should bind a layout that has both buttons and check that `applyButton` is set and both clicks fire. It should also probably check that a missing `apply_button` fails with the given description text.